The reward shell overlay passes raw integer literals such as 2131493176 to setImageResource for its airport images and its ad-free close button. These numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated. The images should be referenced by their named resources, so the code stays readable and keeps working after resources change.

Right now RewardShellOverlay sets four images from hard-coded numbers. When rewardType is 1 it sets glowIcon, shareIcon and hintIcon to the airport images, and when FeatureGate.isEnabled() it sets closeButton to the ad-free button image. These numbers are fixed snapshots of generated resource IDs. The build can assign different values whenever resources are added or reordered, and then the overlay quietly shows the wrong image or crashes with a missing resource. The fix is to refer to the named entries in the app's R class: R.mipmap.shell_glow_airport, shell_share_airport, shell_hint_airport and btn_ad_free. That needs an import of com.bravatro.xingfuyouyu.R.

I am making the same change in the sibling overlays, and the ad-free button resolves to R.mipmap.btn_ad_free in SurpriseOverlay and RewardDoubleOverlay, the ones that set it. I still need to check that each mipmap name really exists under the resources and that it matches the image the old number pointed to. A quick test is to open the shell overlay with rewardType 1, and separately with the feature gate on, and confirm the right images appear. The branch logic itself stays as it is.